In the work-time settings click handler, the Calendar used to compute the daily reminder alarm is named currentTime. Yet it holds the moment the alarm should fire: thirty minutes before the chosen end time, pushed to tomorrow if that moment has already passed. The name makes the scheduling logic confusing to read and easy to misuse. Rename it so the code says what the value means. Alarm behaviour must stay exactly the same.

The listener reads the chosen end hour and minute and turns them into minutes since midnight, then subtracts 30. It builds a Calendar from the current time and sets HOUR_OF_DAY and MINUTE from that result, with seconds and milliseconds zeroed. If System.currentTimeMillis() is already past that moment, it adds one day. The value then goes to am.setRepeating with RTC_WAKEUP and INTERVAL_DAY. Only at the start does the variable reflect "now". After the set calls it is the alarm's trigger time, and the comparison against System.currentTimeMillis() reads oddly, as if "now" were being compared with itself. Renaming it to alarmTime makes the past-today check and the setRepeating argument read correctly. The same kind of naming and tidy-up cleanup is happening in other screens.

This is a pure rename inside one local scope, so I change every use: the setTimeInMillis, the four set calls, the comparison, the add and the setRepeating argument. Nothing leaves the block, so no other code needs updating. There are no edge cases to handle; behaviour does not change. That includes an end time before 00:30, where time goes negative and Calendar's lenient set handles it as before. A test can pin down that, for a given end time, the trigger passed to setRepeating is end minus 30 minutes today, or tomorrow once that moment has passed.